Changing the password from the Mine tab and then logging back in should land on the main screen. Today that return can fail when the main screen reopens on a remembered tab other than the first. Users must be able to get back into the app after changing their password.

In the main activity's setup, the view pager gets its adapter and the PageChangeListener. A comment notes that it then moves the pager to the remembered tab, which can trigger onPageSelected. Only after that, and after the LocationHelper is created, does busGuideManager get assigned from BusMonitor.getInstance. If the page-change handling reaches busGuideManager, it finds the field still null on this path. That probably explains the failure when the activity reopens on the Mine tab. I could add a null check in the listener, but that would skip whatever the restored tab needs from the monitor. It is simpler to obtain the monitor right after the listener is attached and before the pager moves.

setDisplay stays where it is, after the LocationHelper. I should check whether the listener also depends on the display being set, or on anything else assigned later. A test should open the main screen with saved login details and go to tab 3. It should then change the password with the SMS code, log in with the new password, and confirm that the main screen appears with the "登录成功" toast.